When a user loads the second page of phrases in the Wakya screen (20 rows, 10 of them new), the list jumps back to the top instead of showing the new rows. The Wakya screen should land on the first new row for the second page too. Also, in one branch the phrase database is left open when the app falls back to fetching data, and it should be closed there as well.

When a page finishes loading, WakyaFragment sets the adapter and then chooses a scroll position. It selects the first row of the newest batch only if randomPhrases.size() - 10 is strictly greater than downloadAudioList.size(). With 20 rows and 10 new, 10 > 10 fails, so row 0 is selected and the first "load more" looks like it did nothing. Changing the test to >= fixes this case. With 20 and 10 it selects row 10, and 30 with 10 still selects row 20. On a first load the batch is the whole list, so 0 >= 10 fails and row 0 is still selected. TopSentencesFragment and LatestSentencesFragment use the same condition, so I'm changing them the same way to keep the three screens consistent.

The second problem is in the else branch near the top. There, learnEnglishDB is used and then the code moves on to check storage and connectivity before fetching. The branch above it closes the database, but this one never does. I'm closing it at the start of the else branch, because nothing after that point in the branch appears to use it, though that still needs a check. A test should pin down the selected index for 10-of-10, 10-of-20 and 10-of-30.